The generated selection classes, such as ReservationErrorSelections, describe field types through the static helpers on CompiledGraphQL (_notNull, _list). They also build their selection lists through kotlin.collections.CollectionsKt__CollectionsKt, which is an internal Kotlin facade class and not the supported public entry point. Both habits tie these classes to implementation details of the Apollo and Kotlin libraries, and those details can move between versions. The selection classes should express the same types and lists through the public, stable APIs. Every field name, nullability and list shape must stay exactly as it is today.

Right now ReservationErrorSelections marks startDateTime and message as non-null by calling CompiledGraphQL._notNull. It wraps conflicts with CompiledGraphQL._list, so that field is a nullable list of nullable CartItem. It builds root by calling CollectionsKt__CollectionsKt.listOf over an array of CompiledField. The query selection classes follow the same pattern, with nested wrappers such as a non-null list of non-null CouponGroup or Faq.

The cause is the dependency on helper functions and on an internal Kotlin multifile part class, when public types and the public facade exist instead. The Apollo API exposes CompiledNotNullType and CompiledListType, which can be constructed directly around an inner CompiledType. CollectionsKt is the public facade for listOf. I will construct the wrappers directly and call CollectionsKt.listOf. I am not adding a local helper or moving to ListFactory for the multi-element lists. ListFactory is already used for the single-element lists, and I want to keep the generated shape recognisable. I also want each file to stay a one-to-one mapping of its schema.

The main risk is nesting order. _notNull(_list(_notNull(X))) has to become new CompiledNotNullType(new CompiledListType(new CompiledNotNullType(X))) with the layers in the same order. conflicts must stay a bare CompiledListType with no non-null wrapper, because the existing comment says a null list, an empty list and a list containing nulls all have to be handled. Nullable fields such as errorCode, title, storeId and timeslot keep their plain types. The imports change in every file: CompiledGraphQL is dropped, and the two type classes plus CollectionsKt are added. The other selection classes that use the same pattern, such as the coupon and FAQ queries, need the same treatment. Others beyond these probably do too, and I still need to check for them.

A test should build the root selections and assert each field's name and type structure. That means checking that startDateTime and message are non-null, that conflicts is a list type with nullable CartItem elements and no outer non-null, and that the nested query types unwrap in the expected order. It should also check that the selection order and the sub-selections attached to conflicts and timeslot are unchanged.